The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example for "userID", "login_state", "address_select" and "network_url". A reader must know that 0 means private mode. The tests should name the mode so their intent reads clearly and consistently across files.

In GoodsListActivityTest, the setup clears the "userID" preferences and login() writes userid 1, and both call getSharedPreferences("userID", 0). Other tests do the same: CommodityAboutActivityTest, ShoppingCartFragmentTest, MyOrderActivityTest, MainFragmentActivityTest and LoginActivityTest's prefs helper. The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks. The problem is only that the magic number hides which mode is meant.

I will pass Context.MODE_PRIVATE everywhere. Behaviour stays identical because the constant equals 0. Introducing a shared helper is more churn than this warrants. Each file needs android.content.Context imported. ShoppingCartFragmentTest and MyOrderActivityTest already use Context as a type. MainFragmentActivityTest and LoginActivityTest need the import added. For this file I still need to check whether the import is present. No new test is needed; the existing tests should pass unchanged, which confirms the preferences resolve to the same store.